When a carrier's company information is saved, the company email gets overwritten with the logged-in user's personal email. If the company already has its own email on record, that address should be kept, so company contact details aren't silently replaced on save.

In CompanyInformationViewModel, company(id) builds the Company to send. It always sets email from userEmail.value, while mcNumber and dotNumber already come from UserSession.selectedSuperUser.user?.company. So any existing company email is replaced by the user's email every time the form is saved. The form seems to have no company email field of its own, which is why the user's address gets used.

I'll follow the pattern mcNumber and dotNumber already use. I'll read the email from the selected super user's company and fall back to userEmail.value only when that is null. A company with no email yet then gets the user's address, as it does now. A gap: an empty but non-null company email would still win over the user's email. I'm leaving that as is, though treating blanks like phone's ifBlank is worth weighing. Tests should pin down both cases: an existing company email is preserved, and a null company email falls back to the user's email.